Opening or closing real-time video in RTVActivity reads the selected channel from the shared serializable state as a String. The selected channel id is now an integer, so these two calls have to pass it as a number to keep live viewing working.

Both the open and close paths in RTVActivity build their requests with an empty msgId, x_jwt from iApplication, and product and channel from iSerializable__'s selectedDevice and selectedChannelId. Each holds that channel in a local String before passing it to openRTVAsyncLoader.load or closeRTVAsyncLoader.load. selectedChannelId is now an integer, so the String local no longer compiles.

The smallest fix is to declare both locals as Integer so the value passes through unchanged. Converting it back to text with String.valueOf would keep the loaders as they are, but the id would then be a string in one place and a number in another. Integer, not int, keeps null possible and avoids an unboxing NullPointerException if no channel was picked. Both loaders' load signatures probably need to accept Integer and serialize it correctly, and I still need to check them and any other users of selectedChannelId. A test should confirm that open and close send the same numeric channel that was selected.